Code across the app switches the main screen's bottom tab by posting MainToIndexEvent with a bare integer such as 0, 1, 2 or 3. Nothing at those call sites says which tab a number means, so reading them is hard. A reordering of tabs would silently send users to the wrong screen. Each caller, including the session-expiry handler in RxSubscribe, should name the tab it wants.

In RxSubscribe's error handling, a message whose code is "116" or "115" means the login has expired. The handler posts MainToIndexEvent(0) to return to the home tab, then clears UserMgrImpl and logs out through UserStateManage. The literal 0 only means "home" by convention with whatever handles the event on the main screen. That same convention is repeated in TaskFrag, TaskNewFrag, SettingFrag, H5Frag, MessageListFrag and HeadIndexItemView, which also use 1, 2 and 3.

I'll use the named tab indices on MainFragment: INDEX_INDEX for home, and in the other callers INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. I'm not putting the constants on the event class, because the tab order belongs to the main fragment. That means RxSubscribe has to import com.quadevio.main.frag.MainFragment. I still need to check that this module can depend on that package without a cycle. The behaviour must stay the same, so INDEX_INDEX has to equal 0. A test should check that the "116"/"115" path still posts an event with index 0 before the logout calls run.